Several dialog and toast views pass an alpha of 2500 or 1450 to their background drawable's setAlpha. Alpha only runs from 0 to 255, so those values lie outside the range. Each of these backgrounds should be set to a valid, fully opaque 255 so it renders predictably.

In More, the update dialog inflates exit_dialog_experience and calls getBackground().setAlpha(2500), and the login prompt dialog calls setAlpha(1450) on its view's background. Drawable alpha only means something from 0 to 255. An out-of-range int may be clamped, masked or cast depending on the drawable type, so the result is unclear and could be far from opaque. Both values look like an attempt at "fully opaque", so I'm setting both to 255. I'm keeping the explicit call rather than dropping it: the calls are probably deliberate, and a drawable reused elsewhere might carry a different alpha, though that still needs a look.

The same 2500 appears in InstallReceiver's toast layout and in ViewPagerActivity's exit dialog, so those get 255 too. I'll grep the project for any other setAlpha calls above 255. A useful check is that the inflated view's background reports alpha 255 after setup.